Several UI files import the shared theme colors under lowercase aliases, for example FilmDarkBackground as filmDarkBackground or SakuraPink as sakuraPink, and then use those aliases throughout. This hides where the values come from. A reader cannot tell at a glance whether sakuraPink is a local variable, a parameter or a theme constant, and searching for SakuraPink misses every aliased use. The wanted result is that every screen and the main shell refer to the theme colors by their real names, with no import aliases. Rendering stays exactly the same.

Today the main shell imports three theme colors through lowercase import aliases: FilmDarkBackground, FilmDarkSurface and SakuraPink become filmDarkBackground, filmDarkSurface and sakuraPink. The composable then uses those aliases in several places. The outer BoxWithConstraints background uses one, and so do the NavigationRail container and content colors. The selected tint and label color in the rail items use one. In the bottom NavigationBar it is the content color and the selected icon and text colors in NavigationBarItemDefaults.colors. The Scaffold-style containerColor also uses one. The code works, but the aliases make constants look like locals. They also break plain-text search and "find usages" by name. The other screens (LabOrderScreen, StatsScreen, SplashScreen) follow the same pattern, some with more colors, such as TextHighEmphasis, TextMediumEmphasis, FilmDarkSurfaceCard, FilmDarkBorder and FujiEmerald.

The fix is mechanical. I drop the `as` clause on each theme import and rename every use to the real PascalCase name. Another option is to keep the aliases and rename the theme constants to lowercase, but that would ripple into the theme module and every other caller. It would also go against the usual Kotlin convention that top-level vals and constants like these use PascalCase in Compose themes. A second option is a wildcard import of the theme package, which would hide which colors each file depends on. Plain named imports are the least surprising.

The risk is a missed rename. If I remove the alias import but a single lowercase use remains, the file won't compile, so the compiler catches it. The opposite risk is quieter. A local variable or parameter in some screen might already be named sakuraPink or textHighEmphasis, and the alias was shadowing or being shadowed by it. That is probably not the case, but I should check each touched file. The hard-coded Color(0xFF8E8B99) and Color(0xFFF5E0E6) values in the shell are not theme aliases and stay as they are. I also need to keep the import lists free of duplicates once the aliases become plain names.

This has to be done in every file that uses the aliased pattern, not only the shell. Otherwise the codebase ends up with two styles. LabOrderScreen, StatsScreen and SplashScreen need the same treatment, and other screens likely do too. A project-wide search for "import com.example.ui.theme." followed by " as " will find the rest.

There is no behaviour to test, since the colors are the same values under different names. A clean compile is the main check. If screenshot tests exist, they should pin down that the rail, the bottom bar, the splash and the stats screen render identically before and after the change.